In the QR-scan activity, the branch that handles scanned "paper" URLs collects the query string's key/value pairs into a map whose name, oldClassUrl1, says nothing about what it holds. It reads as if it were a leftover URL string. Anyone changing how the id, finishAll, category or isWuXia values are read has to trace the parsing loop to work out what the map is. The map should have a name that plainly says it holds the parsed query parameters. Parsing results and the behaviour that follows must stay exactly the same.

Today, when the scanned URL contains "paper" and "?id=", the code builds a LinkedHashMap called oldClassUrl1. It splits everything after the first "?" on the separators and keeps each pair that has exactly two parts and whose value is not the string "null". It then reads four things from that map. It reads "id" and "category" as ints, falling back to 0 when the key is absent. It sets isShowReport when "finishAll" is "1" or "true". It sets isWuxia when "isWuXia" is "true". The logic works, but oldClassUrl1 hints at a URL or an older class path, not a map of query parameters, and the comments around it already describe it as the query pairs.

I am renaming the local to queryParams and updating every read of it: the put inside the split loop and each containsKey and get for id, finishAll, category and isWuXia. I am not pulling the parsing into a helper or switching to a URI parser. Either would change edge cases the comments document on purpose. One is that a non-numeric id throws past the inner catch to the outer one. Another is that entries whose value is "null" are dropped. I want this to stay a pure rename, so the catch structure, the toInt calls and the comparisons stay exactly as they are. The variable is local to this branch, so nothing outside it should need to change, though I will grep the file to make sure no other branch reuses the old name.

There is no new behaviour to test. If a parsing test exists or gets written, it should pin down a few cases. "?id=7&finishAll=1&category=2" should yield id 7, report shown and category 2. A missing id should give 0. finishAll=true should count as finished. isWuXia=true should set isWuxia.